On the TV controller, when the start-over hint shows over playback and the user dismisses it with a key press, it comes back as soon as new content starts. Once dismissed, the hint should stay hidden instead of nagging the user on every content change.

Today, when the snack bar is visible, the key handler only sets it to GONE and carries on with the flow handling. Nothing records that the user chose to hide it. The media controller callback in ErrorAction (Owner.onMetadataChanged) runs StartOverRefreshAction for each new item, and that action decides whether to show the hint again. With no record of the dismissal, it shows the hint again. ErrorAction already has a StartOverState with dismissed and isDismissed(), and Owner's comment says new content shows the hint "unless dismissed". So I will set mediaSessionHelper.startOverState.dismissed = true at the point where the key hides the snack bar.

ErrorAction also has loose startOverDismissed and showStartOverHint booleans. I am using StartOverState because the refresh action probably reads isDismissed(), but I still need to confirm that before relying on it. Setting the flag only in the branch where the snack bar was visible means a key press while it is hidden does not count as a dismissal. The flag belongs to the helper instance, so whether it survives a recreated fragment still needs a look.

Separately, the ViewModel's state LiveData gets observed by QuotaChangeAction in place of TvStateObserver. That matches TvViewModel, which posts quota-change events so the controller can tell the user about a downgrade.

A test should check three things. A key press while the hint is showing, followed by a metadata change, leaves the hint hidden. Without a dismissal, new content still shows the hint. A key press while the hint is hidden does not suppress it later.